In the current player info class, the field holding the parent player column-name object is called zza_2. That name says nothing about its role and makes the column lookups in getFriendsListVisibilityStatus and zza hard to follow. Give it a name that reflects its purpose, with behavior unchanged.

The class keeps a reference to a com.google.android.gms.games.internal.player.zzd passed in as parent in the constructor. The only thing read from it is zzL, a column key used three ways: in getFriendsListVisibilityStatus through zzq(…, 0), and in zza through hasColumn and hasNull. So this object supplies the column names the data-buffer accessors look up. Calling it columnNames makes those calls read naturally: check that the column exists, check the row is not null, read the int with a default of 0. I keep the constructor parameter named parent and leave the zzd type alone, because renaming the type would reach into other files and this should stay a local cleanup.

The field is private and final, so nothing outside this class can refer to it. Renaming the declaration, the constructor assignment and the three uses of zzL covers every reference. No test needs to change. The existing behavior still deserves checking: the visibility status should come back as 0 when the column is null, and zza should return true only when the column is present and holds a non-null value.